The icon binding in AboutItemAdapter is cluttered. To show a recommendation's icon, the bind code walks through the image library's whole load sequence by hand: the context check, request manager lookup, request construction, the scale-type-to-transform switch, target selection and the final call into the request. None of this is about the About screen, and it buries the simple intent "show this URL in this ImageView". I want the adapter to ask for the icon to be loaded into the view, with no change in how icons look or when they fail, so the bind logic is readable and the loading behaviour is easier to test and maintain.

Today, when a recommendation has an icon, the bind path takes iconUrl and the ImageView's context and checks the context with MediaUtils.checkNotNull. It then gets a request manager through com.bumptech.glide.a.a(context).y.b(context), builds an ImageRequestBuilder for Drawable.class and loads the URL. After asserting the main thread, it picks a transform from the view's scale type, but only if bit 2048 is not already set in request.fields. CENTER_CROP gets a center-outside crop. CENTER_INSIDE and FIT_XY get center-inside with scaleOnly set. The three FIT_* centre/start/end types get fit-center with scaleOnly set. Anything else leaves the request alone, and each transform works on request.clone(). Finally it picks an ImageTarget mode, 0 for Bitmap and 1 for Drawable, or throws "Unhandled class", and calls request.into with ErrorHandler.DEFAULT. When there is no icon, the view is set to visibility 8.

The problem is that about fifty lines of library plumbing sit inside an adapter whose only job is to say which URL goes into which view. The unclear chain of short accessor names makes it worse. I'll replace the block with a single call, iconLoader.load(imageView, iconUrl), on a field the adapter holds. I could pull the block into a private helper inside the adapter. That would still tie the adapter to the library's internals and leave nothing to swap out in a test, so I prefer a collaborator.

The loader has to keep every behaviour listed above. That means the null-context check and its message, the main-thread assertion, the rule that skips the scale-type switch when bit 2048 is set, the clone-per-transform, the scaleOnly flags, FIT_XY being treated like CENTER_INSIDE, and the Drawable target mode. Because the transcode class is always Drawable here, the Bitmap and throw branches probably never run from this call site. I'll keep them anyway rather than assume that. I still need to check where iconLoader comes from, whether through a constructor or a default instance, and update whoever builds AboutItemAdapter. Imports that only the inline code used, such as Drawable, the transformation classes and DownsampleMode, can probably go from this class, but each one needs checking.

Tests should cover two things. First, that binding an item with an icon calls the loader once with that view and URL, and that an item without one sets visibility 8 and never calls it. Second, the loader's own tests should check which transform and scaleOnly value each scale type gets, and that nothing changes when bit 2048 is set.